The answer image component is hard to read and maintain. Its view lookups, list handling and drawable loading go through helpers with unclear names, such as `j_2.q`, `r_2.R`, `c_2.C` and `e8.a_2.Y`, so nobody can tell at a glance what each call does. It also still imports the answer models from a package they are moving out of. Its binding does not record the component as its root, unlike a standard view binding. The component should keep its exact behaviour but read as plain AndroidX and Kotlin stdlib code, and build against the current model package.

Today the constructor inflates `R.layout.component_image` into the component. It then walks a chain of lookups through `j_2.q(this, id)`: the background, both guidelines, the icon, the image and the blurred image. Each lookup updates `id` before it runs, so the failure branch can report which view is missing. When every lookup succeeds, it builds `AnswerImageBinding` from four views and returns. Image selection uses `r_2.R` on the list, or `r_2.R(c_2.C(...))` on the tail sublist when `randomize` is set. Every drawable goes through `e8.a_2.Y(context, res)`. From the call sites these behave like "find child view by id", "first", "shuffled" and "get drawable", but their names give the reader nothing to go on.

The need is readability plus keeping up with two moves around this class. The answer models `AnswerProperty` and `ImageAnswer` now live in `kf`, not `model`. The binding class is being rewritten as a proper `ViewBinding` whose constructor takes the root view first, followed by the background, icon, image and blurred image. With that signature the current four-argument call no longer compiles. So I pass `this` as the root, since the layout is inflated straight into the component.

For the replacements I use the standard calls that match what the code already does at each site. `ViewBindings.findChildViewById` does the child lookups, which is also what the new binding's own `bind` uses. `CollectionsKt.first` and `CollectionsKt.shuffled` handle the list, and `ContextCompat.getDrawable` loads drawables; `ContextCompat` is already imported. I could instead replace the whole lookup chain with a call to the binding's static `bind(this)`. I'm holding back for two reasons. First, `bind` doesn't check the two guidelines, while the constructor's chain does, and the failure branch probably reports the missing id. Switching would quietly drop those checks. Second, keeping the chain leaves the constructor's control flow exactly as it is, and only swaps the lookup call. The guideline locals stay unused by the binding, as they already are.

On edge cases, I want the semantics to stay identical rather than improved. Without randomizing, `first` on an empty `images` list throws, as I assume the old helper did. With randomizing, the pick comes from `subList(1, list.size())`. That means a one-element list leaves nothing to shuffle and `first` throws. This is worth a separate look, but it is outside this cleanup. The `Intrinsics.checkNotNullParameter(list, "<this>")` call before it stays. The drawable sites keep choosing the revealed resource when `disableBlurOnClick` is false and one is set, and otherwise fall back to `imageRes` or `blurredImageRes`. The cross and check icons keep their drawables.

Beyond this class, I need `kf.AnswerProperty` and `kf.ImageAnswer` to actually expose `images`, `imageRes`, `blurredImageRes`, `revealedImageRes` and `revealedBlurredImageRes` under the same names. That still needs checking. The ViewBinding artifact has to be on the classpath for `ViewBindings`. Other callers that construct `AnswerImageBinding` directly will also break on the new signature, and I should search for them. The unused imports of the old helpers go away.

A test should inflate the component in a Robolectric or instrumented context. It should check that `binding.getRoot()` is the component itself and that the four binding fields are the expected children. With `randomize` false it should check that the first image's drawable is set. With `randomize` true and several images it should check that the chosen image never comes from index 0. It should also check that the correct and incorrect states set the check and cross icons.